The names in the confirm-lease screen no longer match what they carry. The adapter keeps the activity, which is the view, in a field named `presenter`. The confirm and cancel callbacks still call their arguments a contract number and a row position, but the adapter actually passes a message id and a question type. Rename these so readers aren't misled into treating the type as a list index.

Today `MessageAdapterPay` keeps a `ConfirmLeaseContract.V` in a field called `presenter`, and `ConfirmLeaseActivity` hands itself over through `setPresenter(this)`. Each click handler passes `"" + item.message_id` plus a `type` into `clickConfirm`/`clickCancel`. The activity's overrides name those arguments `serviceContractNumber` and `position` and forward them to `presenter.acceptPayRent`. The contract interface is just as stale: it uses `rentId`/`meterId` and `pos`, and its javadoc says only the tapped row gets refreshed. Someone reading the activity would reasonably think the int is an adapter index. The adapter's own comment, though, says it tells the presenter which question the answer belongs to.

The plan is a pure rename, not a behaviour change. The adapter field and its accessors become `view`/`setView`/`getView`. The callback and `acceptPayRent` parameters become `messageId` and `type`/`confirmType`, and `clickDetail` takes `contractId`. The comments get fixed too. Since the setter is renamed, every caller of `setPresenter` on this adapter has to move over, and the activity is one of them. The flags stay as they are: confirm sends "2" and cancel sends "1". Nothing needs a new test. The existing click paths should still deliver the same id and type to the presenter.